In the fourth level canvas's per-tick update, the random x positions for respawning sprites sit in locals called f, s and j. The names say nothing about their purpose, so it is hard to tell which value places an obstacle recycled off the bottom, which places a sprite after the player hits it, and which places a recycled pickup. The same logic in the other game canvases has the same problem. I want these locals named by role, consistently across the canvases, so the respawn logic reads plainly. Gameplay must not change.

Each tick, the update draws its random x values at three places, each nextInt(120) + 40, so 40 to 159. The first, f, is drawn once before the loop. Both obstacles get it when they touch collisionSprite, which sits just below the screen, and they go back to y -70. Inside the loop over i, s is drawn each pass. It repositions obstacles[i] at -70 after the player crashes into it, and it repositions floaters[i] at -20 after a pickup. Later in the same pass, j is drawn and is shared by both floaters when they touch collisionSprite, placing them at y 0. Since s serves both the crash and the pickup path, a name like crashX would be wrong for the pickup. So I'll name the three by what triggers the respawn: enemyX for the off-screen obstacle recycle, hitX for anything moved because the player touched it, and floaterX for the recycled pickups.

I'm choosing these names because the racing canvas and GameScreen have the same three-value structure, and they should get the same names. One vocabulary then covers every level. Those files differ in details, such as nextInt(110) or nextInt(130), y -52 or -80, and one floater recycle instead of two. I'll keep all of that as it is and change only the names. GameScreen also splits each draw into a declaration followed by a separate assignment that adds 40. Folding that into one expression is safe, since each draw still makes one nextInt call with the same bound in the same order.

Nothing outside these methods sees these locals. The call order to random stays the same, including the fresh draw of hitX and floaterX on each pass, and the break paths stay the same. So a seeded Random should give identical sprite positions before and after. A test can pin that by fixing the seed, running a few ticks with forced collisions, and comparing the positions.